The React Native IM views misbehave in three ways. Once the conversation list or a chat view (new manager or legacy RnChatView) leaves the screen, its native container keeps getting laid out to whatever width arrives, as if it were still shown. A chat whose peer profile cannot be fetched, for example after logout, does not open properly; it should open anyway, titled with the peer's user id. Clearing a prop from JS (cantChat, width, height, style width) should restore its default rather than fail. The send button should reappear, and nothing should throw.

The view managers behind RNIMListView, RnChatView and the older RnChatView widget host a fragment inside a container FrameLayout. Because React Native does not measure native children on its own, each of them probably forces layout with a per-frame callback that re-measures the container to the width and height props. The symptom I need to fix is that this keeps happening after the root is detached. If I remove the three roots from their parents and then push a width of 500, the containers must not end up 500 wide. So the frame loop is not tied to attachment. It holds on to views that are gone and does work nobody sees.

The fix I prefer is to run the layout pass only while the root is attached to a window. That means starting it on attach and stopping it on detach, or checking attachment inside the callback before reposting. I could instead tear down on the drop-view path, but that only covers explicit drops. A root that is simply pulled out of the hierarchy, which is what the test does, would still loop. Tying the loop to the view's own attach state covers both cases and applies the same way to all three widgets. Re-attachment also needs care: if the root comes back, the loop should restart so that later width changes still apply.

The second problem is opening a chat when the peer's profile lookup fails. Today opening probably waits on, or depends on, the fetched user info for the title. After loginOut that lookup cannot succeed, so the fragment either never gets committed or no title is emitted. I want the failure path to behave the same as success: commit the fragment under the given tag and emit onTitleUpdate with the convId as the title. Both the new RnChatViewManager and the old RnChatView need this, because each has its own open path.

Third, React Native calls prop setters with null when JS removes a prop. For that to reach the setters at all, cantChat, width, height and the style width probably need boxed types. Each setter then has to map null to its default. For cantChat the default is chatting being allowed, so the send button returns to VISIBLE. For the sizes, null should mean "no explicit size" rather than an unboxing crash. The list view's width and height setters need the same treatment.

Edge cases include a null width arriving before the container exists, and null props reaching a root whose fragment was never created. The legacy setStyle taking a null width is another. None of these should throw. The bad-login case also has to leave any previously opened chat intact. Separately, the web view tests changing alongside this cover routing commands and page messages to the right XiaoEView instance. They also check that quotes and backslashes reach the page exactly as sent. I'll keep that work consistent but separate.

The tests should pin down observable behaviour. After detaching all three roots and letting frames run, with a helper that idles the main looper past the next frames, a new width of 500 must not reach any container. After logout, the chat fragment must exist under its tag and the emitted title must equal the user id, for both widget generations. Setting cantChat to null after true must make the send button visible again. Nulling width, height and style width on both managers must complete without an exception.